The scope view shows far too narrow a field. At power 1 and zoom 1 the view spans only about 400 inches, so a target fills much more of the view than it would in a real scope. The field should match a real scope's, so target size and apparent crossing speed look believable.

ScopeView sets the view's width in inches at power 1 and zoom 1 to 400. Target size (48 by 24 inches) and apparent motion (through INCHES_PER_SECOND_PER_MPH) are probably scaled against that width, so a field that is too narrow makes targets look too big and too fast. A real scope covers about 100 feet at 100 yards at 1x. The farthest distance that uses zoom 1 is 300 yards, so the 1x field there is about 300 feet, or 3600 inches, which is 600 inches at 6x. I keep this one constant as the base and let power and zoom divide it, rather than adding a separate range-based field. The comment should carry the derivation so the number can be checked.

Any code that leans on the old 400-inch scale still needs a look. That could include range tables, distances chosen for each zoom, or tuned expectations in tests. A test should pin the field width at 6x and zoom 1 to 600 inches. It should also check that a target's on-screen size scales from this constant.